The chat screen activity no longer lines up with the chat presenter and the chat view contract it is supposed to serve. It extends and implements types that don't fit the presenter's view, calls action-bar and RecyclerView members by unclear short names, and reads presenter fields and preferences under names the presenter doesn't offer. It also has no entry for the resend action on a message. The screen should build against the current chat presenter and view contract, keep its behaviour for OKK and driver chats, and let users resend a message from the actions menu.

ChatActivity currently extends MapContext and implements PresenterView, while ChatPresenter is an MvpPresenter of ChatView. Moxy will only attach a view of the right type, so the activity has to implement ChatView and sit on our usual BaseActivity. Many calls go through unclear short names: supportActionBar?.u, v, s and n, recyclerView.k0, i and j. I'd rather use the real framework calls: setTitle, setSubtitle, setDisplayHomeAsUpEnabled, scrollToPosition, addItemDecoration and addOnScrollListener. The item animator check casts to DisableChangeItemAnimator; the standard SimpleItemAnimator is what exposes supportsChangeAnimations, so I'll cast to that.

The presenter side now names its dependencies okkChatRepository, driverChatRepository, chatStateController and gfNotificationManager, which is what the activity already refers to, so onCreate keeps those. What changes around them is the helper types: the OKK helper becomes ChatSession and the driver one ChatSession2, the notification kinds become NotificationChannelType.CHAT and DRIVER_CHAT, and the emptiness check reads chatHelper.messages instead of items. The stateKey is a property, not a function. Translation prefs are read from AppPreferences2.instance instead of the three RemoteConfigStore pref holders, but the keys stay the same: CHAT_TRANSLATION_MODE plus stateKey defaulting to 0, the global target language falling back to the device language, and the source language only when mode is 1 and the saved value is non-empty. The target language is set through setTargetLang and the source through sourceLang.

The remaining renames are mechanical but need care. The adapter takes ChatType.OKK or ChatType.DRIVER instead of a separate member-type enum. Menu entries become LabeledItem with id, label and icon, dropping the trailing 24, and the ids 0 to 3 for camera, gallery, document and video must stay as they are because the click callback depends on them. The popup helper's items go through setItems, and reading the first one back needs a cast to PopupMenuItem before setting subtitle and checked. The adapter's translation target is currentQuery; the guards in setTranslationLang and resetTranslationLang keep the same logic so identical calls don't rebind every row.

Edge cases: the when over MessageType2 in the attachments menu probably isn't exhaustive for the attachment set, so it needs an else branch that adds nothing. MessageAction gains RESEND, and since the mapping in showActionsMenu is an expression over the enum it must cover it; I'll label it with action_repeat_attempt and the chat icon. onCreate calls presenter.viewState.close() for an unknown chat type, so the activity implements close() by finishing. In setTitleForType the driver branch sets the name as the title and R.string.chat_title as the subtitle.

I'm not introducing adapters that bridge the old names, because that would keep two vocabularies alive for the same screen. Renaming at the call sites keeps the activity readable and in step with ChatView and ChatViewState. Other screens that used MapContext, PresenterView or MenuItem2 still need a look, and so do the other presenter users of the renamed fields.

A test should pin down that the activity attaches as a ChatView, that the attachments sheet offers ids 0 and 1 for images, 2 for documents and 3 for video in set order, that the actions sheet maps COPY, CALL and RESEND to entries carrying the action's id, that translation mode and languages are restored per stateKey, and that an unknown chat type finishes the activity.